The code that parses saved lists from the "Saved" preferences goes through an in-project `JsonCodec`/`JsonBuilder` wrapper instead of the Gson library directly. This covers passwords, nicks and per-server nicks. We want the JSON handling for these lists to use Gson itself throughout, with no change in behaviour for existing saved data.

Right now `PasswordsViewModel` reads the "UserPasswords" string from the "Saved" preferences. It decodes it with `new JsonCodec().fromJson(...)` against `UserPasswordListType`, then fills the entries LiveData. The same pattern appears elsewhere: `SavedNicksViewModel`, `NickEditor`, `NicksViewModel`, the migration code in `ServersFragment`, `MultiCaseCallback` and `SAMP`, which also uses `JsonBuilder().create()`. SavedNicksViewModel and SAMP already pull in Gson's `TypeToken`, and `JsonCodec`'s usage matches Gson's `fromJson`/`toJson` shape. So I plan to call `com.google.gson.Gson` directly at every site, and `GsonBuilder` where `JsonBuilder` was used, rather than keep routing through the wrapper.

Everything else stays as it is: the null check on the stored string, the casts, and the type tokens. Existing JSON should therefore decode into the same lists. Stale `unnamed.JsonCodec`/`JsonBuilder` imports have to go so nothing compiles against them. Whether the wrapper classes can then be deleted still needs a look. A test should round-trip a password list and a nick list through preferences, and it should check that a missing key yields an empty list.